The activity test sets up a fake running BatteryService with its own hand-built ActivityManager stub. The widget test already has a private helper that does the same thing. This setup should live in one shared place, so that both tests fake running services the same way and the duplicate code in the activity test goes away.

BatteryWidgetTest has a private instance helper, running(String...). It builds a RunningServiceInfo for each class name and installs the list on the shadowed ActivityManager. It reads the application from the test instance's app field. MainActivityTest does the same job inline. It creates a RunningServiceInfo, sets its service to a ComponentName for BatteryService, and calls setServices on the shadow with a singleton list. That needs the ActivityManager, ComponentName, Context and Collections imports only for this step. The two copies can drift apart, so a change in how ServiceTools matches services could make the tests disagree.

I plan to make the helper a package-visible static method that takes the Context as its first argument, so the other test can call it without a BatteryWidgetTest instance. The existing call sites in the widget test then pass app. MainActivityTest calls BatteryWidgetTest.running with RuntimeEnvironment.getApplication() and BatteryService's class name, and drops the imports it no longer needs. I am not creating a separate utility class, because only these two tests use the helper. The activity test should still assert that open() starts no service while BatteryService is reported as running.